The running-service check in the application class, isWorked, casts the result of getRunningServices to ArrayList. That breaks whenever the platform returns a different List implementation, which crashes the app. The check should work on whatever list type the system returns, so it keeps detecting our service.

isWorked asks ActivityManager for up to 100 running services. It then forces the result into an ArrayList with an explicit cast. getRunningServices is declared to return List, not ArrayList. If the framework, a wrapper or a future Android version hands back another List implementation, the cast throws ClassCastException before the loop runs. The loop itself only uses size() and get(i), and both belong to the List interface.

The fix is to declare the local as List and drop the cast, which means adding the java.util.List import. I could wrap the result in a new ArrayList instead, but that copies the list for nothing. The ArrayList import stays because other code in the file probably still uses it. The loop body and the class-name comparison stay the same. A test should feed a non-ArrayList List, such as an immutable or linked list, and confirm that isWorked returns the right result without throwing.